The core module reaches shared infrastructure under names that no longer fit. TokenManager and other classes log through SelvimexLog, or AppLog in places such as the company detail fragment. They get the event bus and context through CoreApplication.getBus() and CoreApplication.getContext(). The core layer should use one consistent, neutrally named logging facade and clearly named application accessors for the event bus and app context. That keeps it from being tied to a product-specific name. Behaviour must stay identical: the same events are posted at the same points and the same messages are logged.

TokenManager logs through SelvimexLog (info and logThrowable). It gets the bus from CoreApplication.getBus() and the context from CoreApplication.getContext(). Several places use the bus. The authorization-code exchange posts a LoginEvent before saveToken, and a comment notes that listeners may see it before the token is stored. showProgress and hideProgress post TitleVisibility. The logout finally block posts LogoutEvent, resets logoutPending and releases the write lock. The token refresh path logs the RetrofitError via logThrowable, calls logout and returns false. The sibling delegates and the search results fragment follow the same pattern, so this is a module-wide rename, not a local fix.

My plan is to switch every call to CoreLog and to CoreApplication.getEventBus() and getAppContext(). Each call keeps its exact position and arguments. I considered keeping SelvimexLog as a thin wrapper around CoreLog. That would leave two names for one thing, and the other files already drop their old log imports, so I move everything over together. The CoreLog import goes at the top like in the sibling files. Ordering is the main point to protect. LoginEvent must still be posted before saveToken. LogoutEvent must still be posted in the finally block ahead of the flag reset and the unlock. showProgress must still resolve StringIds.login_in_progress from the app context.

I still need to check a few things. CoreLog has to expose info and logThrowable with the same signatures. CoreApplication has to provide getEventBus and getAppContext that return the same bus and context instances the old accessors did. Any remaining callers of getBus, getContext, SelvimexLog or AppLog in unshown files have to be migrated, or the build breaks. A test should cover three things. A failed refresh logs and triggers logout, which posts LogoutEvent. A successful code exchange posts LoginEvent before the token is persisted. showProgress and hideProgress post TitleVisibility on the same bus that subscribers register with.